In the ringtone list, tapping a ringtone marks it as selected, but the row selected before stays marked, so several rows can look selected at once. Also, a ringtone whose name has no dot, or has no name, can show stale text from a recycled row. Only one row should appear selected, and every row should show its own name.

Today the click handler sets ringID to the tapped bean's id and then calls notifyItemChanged(position). That rebinds only the tapped row. The previously selected row is never rebound, so it keeps its selected look until it scrolls off and is recycled. I could track the old position and notify both rows, but the old position is not stored anywhere and can drift as the list changes. Calling notifyDataSetChanged is simpler and makes every visible row re-read ringID. The lists are short ringtone lists, so the cost is fine. StarAdapter is getting the same fix through setStarID. The name block strips the extension with substring and lastIndexOf. When there is no dot, or the name is null, the exception is caught and the TextView keeps whatever text the recycled holder had before.

For the name fallback I set the raw getRingtonename() in the catch. When the name is null, setText(null) should just show empty text, which is still better than a stale name. Tests should check that after two taps in a row only the second row shows as selected. They should also check that "rain.mp3" shows as "rain", that "rain" with no dot stays "rain", and that a recycled holder never shows the previous row's name.